The multi-purpose callback handler in the camera app is written against a set of in-house wrapper types for HTTP calls, caches, media players, menus, refresh listeners, map markers and RecyclerView layout helpers. It also reaches into RecyclerView, Toolbar and fragment internals through fields and methods whose meaning is unclear. That keeps it from plugging into the libraries the rest of the app uses: OkHttp, SwipeRefreshLayout, the protyposis MediaPlayer, Google Maps, AppCompat menus and AndroidX fragments. The handler should implement those libraries' real callback interfaces and use only their public APIs, while each callback keeps its current behaviour.

Today MultiTypeHandler implements home-grown interfaces such as RefreshListener, http.ResponseCallback and ClubItemFragment, and its method names follow that vocabulary. The password-change reply arrives as onPasswordChangeResponse(ItemInfo4ViewHolder), the prepared video as onPrepared(MediaPlayerWrapper), and the marker click as onResultReady(ClusterItemWrapper). The kind-7 constructor branch builds the HTTP client through CacheBuilder, DiskCache and HttpClientWrapper. The RecyclerView code reads recyclerView.N0 and calls recyclerView.X(), and the refresh path builds a transaction with an unclearly named a_2 class. None of this can be handed straight to OkHttp, SwipeRefreshLayout, GoogleMap or a real MediaPlayer, and that is the need. Related classes such as TaskHolder and ResultHandler are moving to the same library types, so this class should match them.

I'll swap each interface for its library counterpart and rename the methods to the library's names. That gives okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException), SwipeRefreshLayout.OnRefreshListener with onRefresh, MediaPlayer.OnPreparedListener, and GoogleMap.OnInfoWindowClickListener, where the selected ShopItem now comes from Marker.getTag(). The ConfirmDialogListener callbacks take the names onConfirm, onCancel and onDismiss, and their bodies stay as they are. ItemTag becomes MenuBuilder in the menu methods. The client is built with OkHttpClient.Builder plus a Cache, with the same cacheDir and the same size rule: the computed minimum is used only when it is at least 5242880. Token saving goes through setUserToken. That name needs a check against the preferences class, which probably changes alongside.

For RecyclerView I'll use getItemAnimator() and its runPendingAnimations() in place of the unclear field and method. The layout-helper methods move to RecyclerView.LayoutManager: getWidth(), getPaddingRight(), getPaddingLeft() and getChildAt(). In getDecoratedLeft and getDecoratedRight the stored insets give way to getLeftDecorationWidth and getRightDecorationWidth. This keeps the documented arithmetic, for example 100 - 8 - 4 = 88. One other route would be to keep the wrappers and adapt at the call sites. I won't do that, because it keeps the coupling to internals that this work is meant to remove.

Some spots don't map one-to-one. In animateMove the code currently unscrapes the holder and tells the view to keep it. The public API has no equivalent for that, and RecyclerView handles it itself, so I'll drop those calls and leave a comment. isRemoved() isn't usable from outside either, so I'll treat getAdapterPosition() == NO_POSITION as removed, still alongside the unchanged-position check. In dispatchMenuEvent the Toolbar keeps no public menu-provider list to iterate over. While the overflow menu is not showing, and only when the toolbar's context is an Activity, I'll call invalidateOptionsMenu on that Activity. If the context is some other kind of wrapper, nothing happens, and the callers need a look to confirm that's acceptable.

The refresh handler swaps the video fragment with beginTransaction, detach, attach and commit, so the fragment is rebuilt in place. Any exception in that block is still only printed, and the list refresh after it still runs. The null check on getSupportFragmentManager() stays, even though it is probably never null.

Tests should pin down several things. onResponse should save the token and finish the activity only when resultMessage is exactly "Success", leave the screen open for any other message, and just print malformed JSON. onInfoWindowClick should set selectedShop from the marker tag and do nothing more when the tag is null. The decorated-left and decorated-right values should subtract or add the decoration widths and margins. A holder with no adapter position should be queued as a removal, and runPendingAnimations should be called only when something was queued. onRefresh should stop the spinner even when the fragment swap throws.